In the shirt and item picker dialogs, and in the logo category grid, each tap on a grid image can be reported more than once after the user switches category. This gives duplicate picks. One tap should always produce exactly one selection, whatever the number of category switches.

Each time a category loads, the code resets the layout manager and adapter on the grid RecyclerView (shirtsRV, itemsRV, mRecyclerView in LogoActivity). It also calls addOnItemTouchListener with a new RecyclerItemClickListener. Nothing ever removes the earlier listener. After a switch, every listener stacked on the view gets the same touch and fires onItemClick, so the tap is reported several times. To fix this I'll keep the current listener in a field, gridClickListener, and call removeOnItemTouchListener on it before adding the replacement. On the first load the field is null, so that case needs a guard. I could install one listener at setup and have it read the current category, but the callbacks close over per-category data such as the url arrays. Swapping the listener leaves those closures alone.

The fix is needed in three places: both dialog classes in ItemsDialogs and LogoActivity. PickerDialogsTest should check that after one tap the result list holds exactly one entry, for both the shirt path and the item path. The item path switches category through itemsIconRV first, so that check covers the duplicate case.